When a large APK downloads, the progress bar on the More screen shows garbage instead of filling up. A download of about 6 MB already breaks it. The bar and the percent label should track real progress for any file size, so users can see that large updates are still moving.

The handler2 case for message 1 computes the bar width as msg.arg1 * 431 / msg.arg2 and the percent as msg.arg1 * 100 / msg.arg2. Both are plain int arithmetic. With arg1 at 6295777 bytes, the product with 431 is above Integer.MAX_VALUE, so it wraps to a negative value before the division. The percent product still fits at that size, but it will overflow too once files are several times larger. I am widening arg1 to long before multiplying, in both expressions. Dividing first, or switching to floating point, would change the truncation that the existing comment describes: 50 of 200 gives width 107 and 25%. The long form keeps that behaviour exactly. The surrounding (int) casts stay, since the results are at most 431 and 100 when arg1 is no larger than arg2.

The test should use a size that actually overflows. 6295777 of 6295777 must give src.right of 431 and the text "100%". Before asserting, it opens More and presses DPAD_CENTER twice. Afterwards it waits until isDownLoading clears, probably so the download started by those presses does not leak into other tests.